Helper calls across the app have drifted apart. The same "use this value, or a default when it is null" operation goes by different names in different screens, and logging goes through an older logger in some places and a different one elsewhere. The update helper still uses the old forms. I want one consistently named null-default helper and one logging utility used throughout, including the app update flow. Update checking, force-update detection, download progress and completion handling must behave exactly as before. This matters because it cuts confusion for anyone reading or extending the code.

Right now AppUpdateHelper calls AppUtils.valueOrDefault in several places. It turns the server's version code into versionCode. It decides whether the listener gets a force-update flag, which is set when the code is greater than 1002. It supplies the total length used in the progress log and the progress calculation. It checks whether the downloaded file exists in the COMPLETED and SAME_TASK_BUSY branches. It also reads the code in handleUpdateInfo. Separately, it logs through util.Logger.log under the "onDownloadFile" tag in three spots: the download request, each progress tick, and the ERROR branch of taskEnd.

The problem is naming drift, not behaviour. Other callers already use, or are moving to, a single AppUtils.orDefault. DownloadCallback used stringOrDefault, and LoginActivity and MineFragment used valueOrDefault or already used orDefault. Once the older names are retired, this class will stop compiling unless it follows. The same applies to logging: the target is LogUtils in com.zaldalor.wallpaper.utils.general, so the util.Logger import has to go. The util.AppUtils and util.FileUtils imports stay as they are.

I could keep valueOrDefault and Logger as thin delegates so this file needs no edits. I'd rather not. That keeps two names alive for one operation, which is the confusion this cleanup is meant to remove, and the surrounding files are already being migrated in the same sweep. A straight rename at each call site is mechanical and easy to review.

The types need care. The Integer calls are passed to String.valueOf, unboxed into int or stored as Integer. The Boolean calls are negated with "!". The Long call has .floatValue() invoked on its result, so orDefault must hand back a boxed Long there, not a primitive long. If orDefault is a single generic method returning T, all of these work. If it is a set of primitive overloads, the Long case breaks. I need to check its real signature before relying on it. I also need to confirm that LogUtils.log takes a tag and a message string, the same shape as Logger.log, so the three log calls keep their "onDownloadFile" tag and text unchanged.

The null handling has to stay identical. A missing code still becomes 0, and a missing BreakpointInfo still yields 0L. A null file-exists result still counts as false, so the empty then-branch is taken and the rename or install path is skipped. In handleUpdateInfo, the outer null check on appBean.getCode() and the Objects.requireNonNull stay as they are. Only the helper name inside changes. Beyond this class, every other remaining caller of valueOrDefault, stringOrDefault or util.Logger needs a search so none is left behind when the old helpers go.

For tests, I'd pin orDefault down directly. It should return the value when non-null and the default when null, for Integer, Long, Boolean and String. An update-flow test should feed response codes on both sides of 1002, with forceUpdate set, and assert the flag the listener receives. Another should run handleUpdateInfo with a code at or below 1002 and check that the APK directory is cleared. For downloads, a completed task with a missing file and one with an existing file should take the same branches as before. Beyond that, a clean build of the whole project is the main guard against a missed call site.